In the streaming classes, the fields that hold the RTMP streamer objects are named exactly like their types. VideoStream has a field `RTMPCamera` of type `RTMPCamera`, and DisplayStream and DisplayRecord each have a field `RTMPDisplay` of type `RTMPDisplay`. This makes every call site look like a static call on the class. It is confusing to read and easy to get wrong, and it breaks the usual Java naming convention. Rename these fields to normal lower-camel-case names. Nothing else should change: the same calls, in the same order, on the same objects.

In VideoStream, the instance field holding the camera streamer is declared as `private RTMPCamera RTMPCamera;`. The name shadows the type, so `RTMPCamera.startPreview()` or `RTMPCamera.takeSnapshot()` reads like a static call on the class. It is really a call on whatever instance the field holds at that moment. The field is used everywhere in the class: the constructor, `initCamera`, the surface callbacks, the flashlight toggle, audio enable and disable, stream start and stop, and snapshots.

The confusion matters because `initCamera` replaces the instance. It assigns a new `RTMPCamera(surfaceView, this)` to the field even though the constructor has just built one. `surfaceChanged` then calls `initCamera()` and `startPreview()` on the new instance. When a reader sees `RTMPCamera.` it is not obvious that the call depends on that reassignment, and a real static reference could be mistaken for the field. The same pattern exists in DisplayStream and DisplayRecord, where the field `RTMPDisplay` has type `RTMPDisplay`. I'll fix all three so the codebase stays consistent.

The fix is a plain rename: `rtmpCamera` in VideoStream and `rtmpDisplay` in the two display classes. I'm choosing those names over something like `camera` or `streamer` because they keep the link to the type and follow lower-camel case. I'm deliberately not touching the double construction in `initCamera`, the repeated `setAuthorization` calls, or the null handling. Folding those in would turn a behavior-neutral cleanup into a behavior change that needs its own review.

The main risk is missing a reference, and in Java that is partly caught by the compiler. Any call I miss would still compile only if the type has a static member with that name; otherwise it fails to build. So I should check every occurrence rather than rely on the build. In VideoStream that includes the `isStreamerNull` check, the `rtmpCamera != null` guards in `surfaceChanged` and `surfaceDestroyed`, and the lambdas passed to `setFpsListener` and `prepareSnapshot`. The lambdas use `CommonSingleton` and fields like `photoTag`, not the streamer field, so their captures don't change. In DisplayStream, the public getter `getRTMPDisplay()` keeps its name; only its return expression changes, so outside callers are unaffected. The `<RTMP_USER>` and `<RTMP_PASSWORD>` strings in DisplayStream stay exactly as they are.

I also need to search for any other class that names a field after its type in the same way. There may be one, probably a base or UI class, and it would need the same treatment so the convention doesn't drift again. Since each field is private, nothing outside its own class should reference it directly, but the search is cheap.

No behavior should change, so testing means confirming the code is equivalent, not checking new logic. The project should build cleanly. A smoke test should cover the paths that touch the field:
- starting and stopping a camera stream;
- rotating or resizing the surface while live, so the stream is stopped and `isSurfaceChangedStreamEnabled` is set;
- toggling the flashlight, including on a device that doesn't support it;
- taking a snapshot with a photo tag;
- starting and stopping a display stream and a display recording, with a GSM call interrupting the recording.

If existing unit tests exercise `isStreamerNull` or the audio toggles, they should pass without modification.